The vocational list and specialty screens misbehave on a refresh. On the first page, the old items are wiped from the adapter's data without the RecyclerView being told, which can leave stale rows or crash. Each activity's static instance also keeps pointing at a destroyed activity and leaks it. Refresh should be reliable and destroyed screens should be released.

When pageNum is 1, the success handler calls adapter.getData().clear() when data is present. It then goes on to read bean.data.page to update totalPages. Clearing the backing list without a notification leaves the RecyclerView's view of the item count out of sync with the data. If anything touches the list before the next notify (a scroll or layout pass), that can cause an inconsistency exception or bind stale positions. I'll call adapter.notifyDataSetChanged() right after the clear. Its item-count state then matches the data even if the rest of the page-1 handling takes an early path or doesn't run.

In onDestroy, the activity nulls its refresh listeners but leaves the static instance set. That keeps the destroyed activity reachable. I'll clear it only when instance == this. If a newer instance has already replaced it, an older activity being destroyed late must not wipe it. VocationalSpecialtyActivity has both the same clear-without-notify pattern and the same static instance, so it needs the same two fixes. A test should pull to refresh with items present and confirm nothing crashes. It should also check that destroying an older activity leaves the newer instance intact.